ActivityTest has its own inline check that a fresh Burstly interstitial gets no close button after the game is destroyed. AdsTest has a private helper that does the same check. The logic should live in one shared place so both test classes use the same check and read the same way.

Right now the destroy test in ActivityTest builds a BurstlyFullscreenActivity with Robolectric and takes android.R.id.content. It casts that to ViewGroup and asserts that the first child is not a RelativeLayout. AdsTest has a private static closeButtonShown that does exactly this. So there are two copies of the same view inspection, and they can drift apart if the way SampleDecorator's close button is detected ever changes.

Both test classes extend GameCase, so I'll move closeButtonShown there as a package-private static. I'll add a short doc comment saying it tells whether a newly shown interstitial gets the close button. The imports for ViewGroup, RelativeLayout and BurstlyFullscreenActivity move with it. ActivityTest then just asserts that closeButtonShown() is false, and the imports it no longer needs go away; View and ViewGroup are still imported there, probably for other tests. AdsTest drops its private copy. The test's meaning stays the same: after deinit, no decorator is applied.